Toggling the "all e-mail notifications" header on the e-mail notifications screen also flips the two device settings, push notifications and vibrate on timer expired, to the same value. Those are not e-mail settings, so a header toggle should leave them as they were.

Right now, when isAllChanged is set, EmailNotificationsFragment loops over every key in notificationMap and writes the header's 1 or 0 into each one. The map holds push_notifications and vibrate_on_timer_expired alongside the e-mail keys, so those get overwritten too. The existing comment even says so, and the settings test asserts that every flag in /users/settings is TRUE after the header save. I'll skip those two keys in the loop instead of moving them out of the map, because the map is probably what gets sent to the server as a whole. When the header is toggled, I'll also write isChecked into the map for each adapter item's key, so the map agrees with what the switches show.

The test needs updating. After turning the header on, every e-mail key should come back true, and the two device flags should keep their values. The test expects them to be false, which is presumably their state at that point.